ChatsFragment hard-codes the extra key "Conversations" when launching RemoveChatsActivity, and hard-codes its class name as a log tag. If the receiving activity's key ever changes, the conversation list silently goes missing. Both should use the shared names so they cannot drift apart.

Today, when ChatsFragment starts RemoveChatsActivity for REQUEST_REMOVE, it puts the conversations under the literal key "Conversations". The activity has to read them back with the same spelling. Nothing ties the two strings together, so a rename or typo on either side compiles cleanly. The list would then arrive empty with no error. No other file needs to change for this, so RemoveChatsActivity must already expose the key as CONVERSATIONS_EXTRA. The cleanest fix is to reference that constant from the sender and keep the key owned by the activity that reads it. I should still check that the activity reads its extra through the same constant and not a stray literal.

The onResume log call also spells out "ChatsFragment" by hand. The class should already have a TAG constant for this, and I need to confirm it exists and holds the intended value. Neither change alters behaviour as long as the values match. A test should check that the intent sent for removal carries the conversations under the key RemoveChatsActivity reads.